Every caller of CoreUtils.calcResize picks the axis with a bare 1 or 0. The value 1 means horizontal (left, width, right padding) and 0 means vertical (top, height, bottom padding). Nothing at the call site says which is which. A comment in CtlButton exists only to explain it, and a swapped literal would compile and quietly scale a value along the wrong axis. Callers should be able to name the axis they mean, so the intent is clear and mistakes are easy to spot. Sizing behaviour must not change on any screen type.

Today calcResize takes a value, an int axis flag and sometimes a screen type. Call sites pass the literal 1 for horizontal quantities and 0 for vertical ones. In CtlButton the layout setter scales left and width with 1 and top and height with 0. Its padding setter does the same for the four padding entries: index 0 and 2 get 1, index 1 and 3 get 0. The comment above the layout block even says flag 1 is horizontal and 0 is vertical, "as in setPaddingInfo". That a comment is needed shows the literals do not explain themselves.

I plan to add two named int constants on CoreUtils, HORIZONTAL and VERTICAL, holding the same values the callers pass now, and use them everywhere instead of the literals. I'm choosing constants over an enum or two separate methods such as calcResizeX and calcResizeY. The parameter type stays int, so the method signature and any caller I miss still compile and behave the same, and the edit is a pure rename of meaning. An enum would be stronger but would force every overload and caller to change at once. That is more than this cleanup needs. The constants must equal exactly 1 and 0, or every resize flips axes.

The same pattern shows up in CtlLabel, CtlEditText, CtlTableCell, CtlGridIntr and other controls. Both overloads, with and without the screen type, get the same treatment. Some literal uses are less obvious: the CtlEditText clear-all icon bounds use 0 for both width and height, and the CtlLabel corner radius uses 0. I keep those as VERTICAL to preserve current behaviour and do not "fix" them here. The comment in CtlButton can then say the same thing using the names. A test should check that calcResize gives the same result for the constants as for 1 and 0, on each screen type. It should also check that HORIZONTAL and VERTICAL give different results where the two axes really scale differently.